Two gaps in the loyalty area need closing. On a campaign's detail screen, tapping the logo should open the campaign's big image full screen, as store logos do. The profile edit screen should refuse a malformed e-mail such as "kerem-at-bar": it should show "This e-mail address is not valid." and leave the saved account address unchanged, so bad addresses never overwrite good ones.

First I need to check what the campaign detail logo does today. The store detail screen is meant to send the full-screen image screen a "RequestedBigImageURL" extra when its logo is tapped. The campaign detail should do the same, using the campaign's big image address rather than the small logo. In the campaign test I will tap detailLogoImageView right after opening "Scan and win" and assert that FullScreenImageActivity receives the URL ending in 2_big.png. The rest of that test goes back to the campaigns list, so the extra activity started from the detail screen should not disturb the read-once and gift checks that follow.

For the profile, the save path probably sends whatever is in login_mail straight to the server. I want the check done in the app before any request, and reported with a toast. That matches how sign-in errors already reach the user and lets the test read it through toastText. The test has to pin down two things: the message text, and that the server account's mail is still ayse@mail.example after the failed save. The screen must stay open after the failure. I then put the valid address back in login_mail before changing the surname, so the existing save-and-finish path still runs. The address used here has no "@", which any reasonable check must reject. I will still look at how strict the rule should be, so addresses the server accepts today keep working.